In the add-device adapter, the second parameter of onCreateViewHolder is called groupPostion. The name is misspelled and wrong: it is the view type from getItemViewType, not a position. A comment has to explain this. Readers should be able to tell what the value means from its name.

In CommonAddDeviceAdapter, onCreateViewHolder takes a parameter named groupPostion and switches on it against constants such as ROUTER_TITLE_TYPE. RecyclerView passes the view type here, not a position, so the name misleads. The comment above the switch only exists to say "despite its name" the value is a type. The fix is to rename the parameter to viewType, which matches the RecyclerView contract. Then I can shorten the comment to say the switch value is the view type from getItemViewType. I keep the note that an unknown type leaves the holder null, because that behaviour is unchanged.

The parameter is local to this override, so no callers or other files need updating. Only the switch expression refers to it. The cases, inflation and holder construction stay exactly as they are, so behaviour does not change. No new test is needed. Existing tests that bind each view type should still pass.